The shared view extensions in the commons kit are missing three helpers that screens keep rewriting for themselves. The first gives the vertical space a child takes in its parent, counting its margins and giving nothing when it is gone. The second puts a view back at rest after an animation, with any running animation stopped and alpha, scale, translation and rotation reset. The third plays the short press feedback a toggled row gives: a slight shrink that springs back. Each screen does these slightly differently today, so they look inconsistent and recycled views can keep stale animation state.

The extensions file already offers small view helpers: visibility setters, click feedback, a click listener and the ZTextView text-data setters. It has nothing for measuring a child with its margins or for clearing leftover animation state. Snippets and layout code that need these probably compute them inline, and a recycled view that was mid-animation can come back half-faded or scaled.

For the height, I add a read-only property on View that returns 0 when visibility is GONE. Otherwise it returns measuredHeight plus the top and bottom margins. I read the margins through androidx.core's marginTop and marginBottom, which give 0 when the layout params are not MarginLayoutParams, so I need no cast. The value is only meaningful after a measure pass, and an INVISIBLE child still counts, which matches how layouts reserve its space. The reset helper takes a nullable receiver so callers can pass optional views. It cancels the ViewPropertyAnimator and clears any legacy Animation before it sets alpha and scale to 1 and translation and rotation to 0. If I set the properties first, an animator that is still running would overwrite them on its next frame.

The toggle animation is a top-level function that takes a nullable view. It cancels any animation in flight so rapid taps do not stack. It then scales to 0.95 over 100 ms and, in the end action, scales back to 1 over the same duration. The scale and duration stay as private constants. One edge case: if a second tap cancels the first run during its shrink, the end action does not fire, but the second run still finishes at scale 1. Tests should check that childHeight returns 0 when gone and includes the margins otherwise, that resetView restores every property after a partial animation, and that playToggleAnimation ends at scale 1.